Tapping customer service (客服) on a goods or order page does nothing useful. It logs the card, shows "暂时无法连接客服" and never opens a chat. Users should land in the Sobot chat with the goods or order card already sent. The chat's "订单" entry should list the user's own orders, and sending one should add that order's card to the conversation. A user with no orders should see the empty-list text. The orders in the chat should look exactly like the main order list (shop title, goods rows, bottom row with totals and buttons), so the two screens don't drift apart.

Today the order list's `notifyData` path turns each `OrderListRecordsBean` into adapter rows inline, inside the loop over `tempBean.getRecords()`. For each record it adds a type 1 `CommonOrderItemTitleBean`, but only when the shop name is non-empty. Then it adds one type 2 `CommonOrderItemGoodsSkuBean` per order line. After the last line it adds a type 4 `CommonOrderItemBottomBean` and a type 3 `BaseLineBean` divider. The current `isReverseSwitch` is copied into the sku and bottom rows. All of this lives inside an instance method and reaches the record through `tempBean.getRecords().get(i)`, so nothing outside the fragment can reuse it.

The customer-service work needs the same rows. The chat's order picker is an `OrderChatPopupView` opened from `BusinessUtils`, and it should show the user's orders as the order list shows them: shop, status and goods first, then the bottom row whose `bottom_status_03` button becomes "send". I could copy roughly eighty lines of bean-building into the popup, but every field later added to the order list would then have to be added twice. The order list already owns this layout, so I'd rather it keep that ownership and expose it.

I'll move the per-record body into a `public static` method, `addOrderRows(List<MultiItemEntity> dataList, OrderListRecordsBean tempRecordsBean, boolean isReverseSwitch)`. It has to be static because the popup has no fragment instance. Taking a `List` rather than the `ArrayList` field makes it usable from any caller, which means importing `java.util.List`. Passing `isReverseSwitch` in keeps the existing behaviour: each row captures the value at build time, and the popup can pass whatever it has. Inside the method, the `tempBean.getRecords().get(i).getOrderLines()` lookups become `tempRecordsBean.getOrderLines()`. That is the same object, so behaviour is unchanged. The loop in `notifyData` shrinks to a single call per record, and the existing comments move along with the code.

The popup's send button needs the whole order, not just the handful of fields the bottom row copies, to build the order card (order number, order id, payment number). So the bottom row also keeps a reference to its record via `setOrderListRecordsBean`. That setter and its field have to exist on `CommonOrderItemBottomBean`. For the order list it is extra data it ignores.

Edge cases stay as they are. A record with an empty shop name gets no title row. A record with no order lines gets at most a title row and no bottom row or divider, so it can't be sent from the chat. In the popup, a null `getOrderLines()` would throw just as it would in the list today. Everything else lives outside this file and still needs doing: `BusinessUtils.sendGoodsOrOrderGoodsInfo` must open `SobotChatActivity` with the card. The popup must load orders through `OrderModel`, build its rows with the new method, reuse the order adapter, and show "暂无相关订单" when the list is empty.

Tests should pin down several things. From goods details, customer service opens the chat showing "订单" and the goods card text. From a closed order's details, the contact button opens the chat with that order's card. In the chat's order list, the newest order's first rows read shop, status and goods name. Pressing the bottom row's send button closes the list and appends "订单号：…\n订单 id：…\n支付单号：…". A user with no orders sees the empty text. The existing order-list tests should pass unchanged, since the rows are the same apart from the extra reference on the bottom row.